The text-fitting logic in the edit-text dialog breaks long input badly. Suppose a word is too wide for the field and it follows other words on the same line. The pieces of that word get glued onto the current partial line, and that line overflows. Also, if even a single character is wider than the field, the character-splitting loop never moves forward and the dialog hangs. Long words should always begin on a fresh line, and splitting should always finish.

In fitString, when a word in wordList is itself too large, I call splitWordToFit and append its pieces to finalMessage. Anything already gathered in temp for the current line stays on that line, so the first piece of the split word lands after it and the line overflows. The fix is to end the pending line before handling the oversized word: if temp is non-empty, append a newline to finalMessage and clear temp. This matches the existing comment that a cut word normally ends its own line, and now it also begins one.

In the splitting loop, a substring is trimmed one character at a time until it fits. If one glyph is wider than the field, endIndex can shrink down to startIndex. The piece is then never appended, and the loop either spins or produces empty pieces. I'll stop trimming once the substring has one character left, and I'll accept a single character even if it is too wide. This forces progress instead of trying to get a perfect fit. Tests should cover a long word after short words, which should start on a new line, and a very narrow field with wide characters, where the split should finish with one character per line.